The adapter that passes a Kotlin Function1 to Rx as a consumer refers to its types and methods by opaque short names: it implements `e.a.e0.f_2`, overrides `c`, and calls `Intrinsics.d`. It should use the real RxJava and Kotlin names, as its sibling adapters are doing, so it stays readable and keeps working.

Function1RxConsumer implements the interface `e.a.e0.f_2`. Its single method `c(Object)` invokes the wrapped Function1 and passes the result to `Intrinsics.d` with the label "invoke(...)". The value is not returned. Elsewhere, the other consumer adapters and presenters are being moved to the real `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` API. This class would be left implementing a type nobody else uses any more. Rx call sites would probably then stop accepting it, because they now expect a `Consumer`.

So I fully qualify `io.reactivex.functions.Consumer` in the implements clause, rename `c` to `accept` with `@Override`, and change `Intrinsics.d` to `checkNotNullExpressionValue`. I keep the same argument and label so behaviour does not change. I also reword the Javadoc so it no longer names `f_2`. Any `new Function1RxConsumer(...)` callers still need a look to confirm they hand it to `Consumer` parameters. A test should check that `accept` calls the function once with the given value, and throws a NullPointerException when the function returns null.